Several Robolectric screen tests each keep their own private copies of the same helpers: one that lists every shown fragment including nested ones, one that clicks a composed node by its text, and one that runs the main looper until something appears. The garage "add car" test from the profile tab is one of them. These copies drift apart and make each test longer than its scenario. The tests should use one shared set of helpers from the common app-start test harness, so new screen tests don't copy them again, while behaving as they do now.

Today ProfileGarageAddCarTest signs in, opens the tabs, taps the profile tab, and then waits for the "2 cars" card. It clicks the card, waits for the add-car text to become clickable, waits for an InputVinFragment view, enters a VIN and presses enter. Only then does it check that start.crashes is empty. To do that it carries three private functions at the bottom of the class. The first is shown, which flattens a FragmentManager's fragments with their child managers. The second is click, which searches the Compose semantics trees under a view for a node whose Text matches, walks up to the nearest parent with an OnClick and invokes it. The third is waitFor, which idles the main looper 100 ms at a time for up to 100 rounds, sleeping 20 ms between them, and throws an AssertionError naming start.crashes if nothing turns up.

The same code appears nearly word for word in PrivacyDashboardFromProfileTest. The shown part is also copied into ChargeScreenStartTest, PaymentScreensOnTabsTest and StatisticsLinkMaintenanceTest. That duplication is what I want gone. AppStart is already the shared harness and already exposes a static-style texts helper in its companion, so that's the natural home.

I split the helpers by what they depend on. waitFor needs the crash list, so it becomes a member of AppStart and reads its own crashes. Callers write start.waitFor. shown and click need no state, so they go in the companion next to texts, and the test imports them by name. The call sites then stay click(...) and shown(...) and only the waitFor calls change. I could make waitFor take the crash list as a parameter and put it in the companion too. But every caller already holds an AppStart, so a member is simpler. AppStart needs the semantics, Fragment and FragmentManager imports for this. The now-unused imports in the test files probably deserve a look afterwards.

The one behavioural difference to watch is ChargeScreenStartTest. Its private waitFor looped 200 times and idled by ShadowChoreographer.getFrameDelay() rather than 100 ms. Switching it to the shared version changes how far the looper advances per round and how many rounds it gets. It probably still finds ChargeView quickly, but that test should be rerun to confirm. For the profile-garage test and the privacy test the shared waitFor matches their old one exactly: same round count, same idle step, same sleep and same failure message.

No new test is needed. The existing tests are the check. The garage flow should still reach InputVinFragment and finish with no recorded crashes, and the privacy flow should still reach PrivacyDashboardView. The payment, statistics and charge tests should still find their fragments through the shared shown. If any of them times out, the AssertionError still lists the crashes seen, which is the main thing waitFor has to keep doing.